In the prize shard service, the shard manager's method names read backwards. The call that records newly granted "万能碎片" is named like a summing query, while the balance lookup uses another name. The manager's naming is being corrected, so this service's calls need to follow and keep their current behaviour.

Today the universal-shard grant calls manager.sumShards("万能碎片", randInt, "universalShard") to record the randomly chosen amount. Later, the score-spending path reads the current balance with shardManager.getShardAmount("万能碎片", 0). That path truncates the score toward zero and returns early when the value exceeds the balance. A reader would expect sumShards to total shards, not write a record, so the manager's API is being renamed. The write becomes a record-posting call, and sumShards becomes the balance query, keeping the same arguments.

I only repoint the two call sites and leave the arguments, the (int) casts and the early return alone. Leaving a deprecated alias would keep the misleading name around. The risk is that sumShards keeps its name but its meaning flips, so a stale caller elsewhere could still compile with the wrong meaning. I need to search the project for other callers. A test should check that a grant adds one record of the drawn amount, and that spending more than the summed balance changes nothing.